The shared helper class in the `Misc` package is called `Misc_2`, and every caller has to import and qualify calls through that name. The odd suffix suggests a duplicate or leftover copy, which is confusing to anyone reading the service, FTP and other code. The class should be called `Misc` instead, matching its package. Everything should keep compiling and behaving exactly as before. That includes image scaling, logging, category mapping, date differences and response parsing, and their existing tests should pass under the new name.

Right now `ImageProcess` imports `Misc.Misc_2`. It calls `Misc_2.getScaledImage` to build the 600-bound main image and the 110-bound thumbnail, and `Misc_2.logga` to trace `deleteImage` as it removes the `_1`, `_2` and `_3` pictures and their `mini-` counterparts. Nothing about that behaviour needs to change. The only issue is the class's name, and I want it to read `Misc` in line with its package.

Keeping a `Misc_2` alias or a thin subclass forwarding to a new `Misc` is not an option. The methods are static and the class carries a static `@PersistenceContext` `EntityManager`, so a second class would only spread the confusion. A straight rename is cleaner. That means renaming the class declaration and its file, and updating the `Logger.getLogger(Misc_2.class.getName())` calls inside it. I also move its test to `MiscTest`, fix the import and calls in `TaskFtp`, and fix the import plus the two scaling calls and four logging calls here. Other callers probably exist beyond these, so I search the whole project for `Misc_2`.

Two edge cases deserve a check. A class named `Misc` inside a package named `Misc` makes `Misc.Misc` work as an import, but any fully qualified reference could be ambiguous and would need a look. Logger names also change from `Misc.Misc_2` to `Misc.Misc`, so any logging configuration keyed on the old name needs checking. The renamed test should still pin down the existing behaviour. It checks `mappaCategorie` values, including unknown categories going to zero, and `getDifferenzaTraDate` truncating toward zero in both directions. It checks `getScaledImage` bounding the longer side while returning small images untouched, and `valutaRisposta` keeping the error only on failure.